WebPageLauncher still calls the old MediaLibrary helpers to turn a remote web video item into a request and to fetch its M3U data. Other classes already use MediaTitleHelper for this. The launcher should do the same, so that MediaLibrary can be dropped and the project keeps building.

Today both launch paths in WebPageLauncher wrap the remote item with MediaLibrary.toRequest. One path passes the result to MediaLibrary.convertM3u and the other passes it to MediaLibrary.resolveM3u. Each call hands over a ResultCallback<String>. Around them, a progress dialog is shown only while the activity is alive. Callers like PlayerFragment, MediaSearch, FolderAdapter and NotificationHelper are moving to MediaTitleHelper, so this class has to follow or it will not compile once MediaLibrary goes away. I keep the two flows separate rather than folding them into one call. The convertM3u path maps to MediaTitleHelper.downloadSegments, and the resolveM3u path maps to loadPlaylist. Both now wrap the item with createItemFromRemote.

The dialog guards and the late-callback handling stay as they are. If the activity has finished when onResult arrives, nothing is dismissed or played. I should still check that downloadSegments and loadPlaylist deliver the same String result to the callback that the old helpers did. A test should cover both flows: the success path still plays the result, and a callback that arrives after the activity finishes does nothing.